The binary document reader, and the writer and string-building handlers that pair with it, use vague or misleading local and parameter names: tmp, nsId, m_xmlNode, iXdmTypeID, obj1, cvt and similar. The value called nsId is really a packed namespace word, and a true namespace id is extracted from it elsewhere. That makes the code hard to follow and easy to misuse. I want these names to say what each value holds, and to agree between the reader, the writer and the handler interface implementations. The stream format and all runtime behaviour must stay exactly as they are.

In BXDocReader, emitStartElement reads a compact int into tmp and uses it as a string-table index for the element name. Under GEN_NAMESPACE_BIT it reads another compact int into nsId and passes that to bxStartElement. The attribute path does the same, and it also carries a local named m_xmlNode. That name looks like a field, yet it is a local that is always null. The start-document path reads the XML declaration index into another tmp. None of these names says what the value is.

The worst one is nsId. In BXEventsToFlexString.bxAttribute, the value that arrives as nsId goes through NameSpaceInfo.getId to get the real id, which is then named iUri and passed to getPrefix. So the incoming int is a packed namespace-info word, not an id. Calling both things "id" invites someone to skip the extraction.

I am renaming rather than restructuring. I will use nsInfo for the packed value and keep nsId for what NameSpaceInfo.getId returns. The others become nameIndex, declIndex and typedValue, and iXdmTypeID in the handler signatures becomes flags. Parameter names in Java don't affect the interface contract, so the implementations can align without touching BXDocHandler's binary shape. Still, I should check that any declared interface parameter names and their Javadoc match. While I am here, I will also tidy the same kind of names in nearby classes: obj1 in XmlBaseType.convert, enData and isrhs in XDMSortItem, cvt in FlexStringToBXEvents, and the finisNode pair in the tree walker, which become started and simpleValueSent. Those two flags are easy to misread, because emitStart's return value means the simple value was already sent.

Care points follow. The renamed tree-walker flags must keep their exact conditions: started gates emitEnd, and simpleValueSent skips XDMTextNode children and siblings. In BXEventsToFlexString, the new local nsId must not shadow a parameter or field. The writer's declIndex > 0 test must stay as it is, since the reader keys on DOC_XMLDECL_BIT. I will not reorder any reads or writes, and the default typeId of 38 stays.

Because nothing is meant to change behaviour, a round-trip test is the right check. Write a document through BXDocWriter, with an XML declaration, namespaced elements and attributes, and a non-default typeId. Then read it back with BXDocReader into BXEventsToFlexString and compare the result to the expected text, including the namespace prefixes.